Commands sent to a daemon thread from another thread are not reliably seen by the daemon's run loop. Its state updates are not reliably seen by callers either. A restart request can also race with the loop's own reset of the state. Command delivery and state changes should be consistently visible across threads.

Right now `state` and `pendingCommand` are plain int fields. `processCommand` writes them from a caller's thread, and the `run` loop reads and writes them from the daemon thread. Nothing forces those writes to become visible, so the loop could keep acting on a stale `pendingCommand`. The restart check at the end of a cycle tests `pendingCommand == 1` and then sets `state = 0`. That check-then-act can interleave with a concurrent `processCommand`, so a newer command can be handled against a state that is being reset underneath it.

I'll make both fields volatile so single reads and writes are published across threads. I'll also make `processCommand` synchronized and wrap the restart check-and-reset in `synchronized (this)`. That way the two compound operations exclude each other. Volatile alone cannot make that test-and-set atomic, which is why I lock as well. I'm deliberately not adding an interrupt, so a command still waits up to a full sleep or restart interval, as the existing comment says. Other places that touch these fields still need a look. A test should check that a restart issued from another thread is seen and resets the state.